The CORBA implementor looks up its endpoint parameters with hard-coded string keys: "corbanameURL", "corbaObjectPath", "ORBInitRef", "ORBInitialHost" and "ORBInitialPort". The same kind of literal keys appear throughout the server code, in the JMS and database implementors, the auth-user property and the WSDL address placeholder. A typo in any one of them fails silently. These keys should be defined once and shared, so the code that writes a parameter and the code that reads it always agree.

Right now getObject reads the corbaname URL and object path with getString using literal keys. The naming-context lookup does the same for ORBInitRef, and for ORBInitialHost and ORBInitialPort when host is null. Those keys have to match whatever deployment code puts into the implementor parameters, but nothing ties the two sides together. A misspelled key just returns null, and the code then treats that as an empty value, falling back for example to DEFAULT_NAMING_SERVICE_PORT. That hides the mistake. The same risk repeats across the JMS, database, servlet and WSDL generator code, which is why I'm replacing the literals with named entries in J2EEServerConstants instead of adding private constants to each class. A per-class constant would still leave the writer and the reader of a key out of step.

The constant values must be exactly the old strings, or existing deployments stop resolving their parameters. J2EEServerConstants probably shares this class's package, but I still need to check whether an import is required, as it was in the WSDL generator. The null and empty-string handling stays as it is. A test should set each of the five CORBA parameters under its old literal name and confirm getString still returns it through the new constants.